Equality checks in QrCodeScan and in many other model, navigation-argument and error-parameter classes go through a variety of BooleanUtils helpers spread across different packages. These should use one shared, standard null-safe equality helper so behaviour is consistent and the scattered helpers can be dropped.

Right now QrCodeScan.equals compares siteId and pumpStandNumber with BooleanUtils.equal from app.util. The class comment says either field may be null, so whatever helper it uses has to be null-safe. Other classes call helpers from common, runtime, util.internal and app.lang, and some of those are named equal while others are named areEqual. I want a single null-safe comparison everywhere, and Kotlin's Intrinsics.areEqual does exactly that. Two nulls count as equal, one null against a value counts as unequal, and otherwise it falls through to equals. The JsonClass annotation import also moves to the Moshi one, since that is probably what the serializer actually reads.

This is a pure swap. The identity and type checks stay as they are, and I'm assuming hashCode does too. Every class that imports the old helpers has to be switched. After that I still need to check whether any callers of those helpers remain before I can delete them. A test should cover QrCodeScan equality with both fields null, with only one field null, and with equal non-null values.